PKIUtil has misspelled local and parameter names: "kyes" in getPublicKeyBase64, "publickey" (lowercase k) as the parameter of getPublicKey, and "publickKey" in the sample routine near the end of the class. The misspellings make the code harder to read and search. They should be corrected to consistent names, matching the rename cleanup going on in other utility classes, with no change in behaviour.

Right now getPublicKeyBase64 decodes the Base64 string into a byte array named "kyes" and passes it on to getPublicKey. That method takes a parameter named "publickey" and wraps it in an X509EncodedKeySpec before handing it to a KeyFactory for the given algorithm. The demo code that generates an RSA pair stores the encoded public key in "publickKey", prints it, and encrypts "admin" with it. None of this is wrong at runtime. The names are simply typos, and the parameter's casing differs from the camel-case "publicKey" used elsewhere in the class, so a search for publicKey misses these spots.

I'll rename them to "keys" and "publicKey". These are all locals or parameters, and Java parameter names are not part of a method's signature, so callers of getPublicKey compile unchanged. I only need to check that the new local "publicKey" in the demo doesn't shadow or collide with anything else declared in that method's scope. Since behaviour does not change, I don't need a new test. The existing encrypt-then-decrypt round trip in the sample should still print the original text.